News list screens crash when a bus event (like/share, new comment or reply, deleted comment, "not interested", blocked user or media, deleted user content) arrives while the fragment exists but has no view, for example when it sits on the back stack. Because the handlers are tied to the view's lifetime, events that arrive then are also dropped. The list comes back stale, showing blocked or removed items and outdated counts. Events should be applied whenever the fragment is alive, with or without a view, and without crashing. This should hold for every news list screen with these handlers, not just this one.

Each event handler in this fragment is registered on the bus with the fragment itself as owner, at Lifecycle.State.CREATED, delivered on Dispatchers.Main.immediate. Inside each callback the work is started with viewLifecycleOwner.lifecycleScope.launch. It runs LikeShareUpdater, AddCommentUpdater, AddReplyUpdater, DelCommentUpdater, NoInterestedFilter and BlockUserFilter, and passes blockMediaNewsItems and delUserContentNewsItems as launch blocks. The subscription outlives the view, but the scope used inside it does not.

That mismatch is the cause. Between onDestroyView and onDestroy the fragment is still at least CREATED, so the bus still delivers. But reading viewLifecycleOwner then throws, which the handler in BlockUserEventHandler notes in its own comment. Even when it does not throw, the launched job is tied to the view and is cancelled when the view goes. The adapter probably keeps its list across view recreation, so a dropped event leaves stale rows when the user returns. The fix is to launch on the fragment's own lifecycleScope. Its lifetime matches the owner the subscriptions already use, so events are applied for as long as the bus can deliver them. I considered the other ways the code points to. Registering the subscriptions against the view lifecycle, or skipping events when view is null, would avoid the crash. But both drop the update, which is the second half of the problem.

Edge cases matter. The updaters touch the adapter, which may not be attached to a RecyclerView at that moment. Notify calls on a detached adapter should be harmless, but I need to check that none of these updaters read the binding or other view state. If one does, it would now fail instead of being skipped. After onDestroy the fragment scope is cancelled, so nothing runs on a dead fragment. The same pattern exists elsewhere and has to change together. That includes TopNewsFragment, ElectionScheduleFragment, SearchMediasFragment, PreferenceNewsFragment (including its launchWhenCreated call), HeadlineNewsFragment, SearchContentFragment and BlockUserEventHandler. In BlockUserEventHandler the comment should say why the fragment scope is used.

A test should put the fragment into the state after onDestroyView but before onDestroy, for example by replacing it and adding it to the back stack. It should then post each event type and assert that nothing throws and that the adapter's list reflects the event, such as a blocked media's rows being gone. It should also check that returning to the fragment shows the updated list. Finally, it should confirm that events posted after the fragment is destroyed run no work.